The adapters use an ImageLoader from com.app.image with a separate display method for each case: album, avatar, gift, video frame, local or network image. The loader now lives in com.app.presenter behind one displayImage call. AlbumEditAdapter needs to move to it so it builds again. Its listener setter should also be named for what it registers.

AlbumEditAdapter imports com.app.image.ImageLoader and calls displayAlbumImage with the URL, the ImageView and R.mipmap.icon_home_default as the fallback. The load only runs when the URL is non-empty, so a recycled cell keeps whatever it last showed. I switch the import to com.app.presenter.ImageLoader and call displayImage with the same three arguments. The empty-URL guard and its comment stay as they are. The sibling adapters make the same move, including AlbumPreviewAdapter, which loads with no guard. I keep this class's guard rather than bring the two into line, because that would change behaviour and is not part of this task.

I also rename setClickListener to setAlbumClickListener so the name matches the AlbumClickListener type it takes. Every caller that registers a listener on this adapter still needs a look and must be updated, or it will not compile. A test should check that a non-empty URL reaches displayImage with icon_home_default, that an empty URL makes no call, and that clicks reach the listener set through the new setter.